The JSON viewer has two problems. If reading an opened file fails partway, for example because storage goes away, the viewer crashes or sits on the spinner instead of showing the error screen. Titles for names with several dots, like "a.b.json", lose too much text. Read failures should show their message the way open failures do, and only the final extension should be stripped.

Right now the try around opening the stream only covers openInputStream. The actual readText happens inside GlobalScope.launch, so an IOException thrown while reading escapes the coroutine uncaught. The loading progress never hides and layoutError never appears. The fix is to wrap the read in its own try in the coroutine. On IOException it switches to the UI thread, hides loadingProgress, shows layoutError, puts e.message into errorMsg, and returns from the launch so setJson never runs. I could move the read into the outer try, but that would put file I/O on the main thread, and the outer catches can't see coroutine failures anyway. I'll update the comment to say this.

Separately, the title uses indexOf("."), which cuts at the first dot. lastIndexOf strips only the real extension, and a name with no dot is still left alone. For the test, I'll register an InputStream whose read throws IOException("Storage went away") for the file's Uri, open the viewer, and assert that layoutError is visible and the error text matches exactly.